The chat view holders and utilities build their action-parameter maps through a mix of helper classes: MapBuilders, MapFactory, MapUtils, and classes with unclear names like hv2. They all do the same thing. In ArticleRatingViewHolder, the "open KB" button and the thumbs-up/thumbs-down rating buttons use MapBuilders. We want every caller to use the standard Kotlin collection helpers instead. That leaves one consistent, well-understood way to build these maps, and the event payloads stay exactly as they are.

In ArticleRatingViewHolder there are three click listeners, and each builds a HashMap<String, Object> with MapBuilders.hashMapOf from a single Pair. The action button sends "source" with the captured source and fires "openKbWithUrl". The upvote button sends "rating" = "up" and the downvote button sends "rating" = "down", and both fire "rateArticle". MapBuilders is one of several equivalent project-local helpers scattered through the code. MapFactory, MapUtils and hv2.i are used elsewhere for the same job, and some of these names say nothing about what they do.

I'll switch this file to kotlin.collections.MapsKt.hashMapOf. It is the standard-library function Kotlin's hashMapOf compiles to, it takes vararg Pairs, and it returns a HashMap, so the declared type and the Pair constructors stay as they are. I'm not writing a new in-house wrapper, because that would just add another name to the pile. Building a HashMap by hand with put calls would make the call sites noisier and less consistent. The Pair type these calls use should be kotlin.Pair for MapsKt to accept it, so I need to check that import.

The same swap applies across the other holders and utilities: TextInputHolder, ChatBaseViewModel, SeekBarUtil, DatePickedUtil, ButtonSelectionUtil and FileUploadCallback. In TextInputHolder, other unclear helpers also map to StringsKt.toIntOrNull and CollectionsKt.listOf. Once every caller is migrated, the old helper classes can probably be dropped. A test should click each button and check that onAction gets the same session id, message id, action name and map contents as before, for example {"rating": "up"} for the upvote button.